WatermarkCameraViewModel and many sibling view models import BindingAction, BindingCommand and SingleLiveEvent from the placeholder package "unnamed". These should point at the real mvvmhabit library classes, so the classes resolve against the framework the rest of the app uses and the code builds consistently.

Today WatermarkCameraViewModel pulls BindingAction, BindingCommand and SingleLiveEvent from a package called "unnamed". Its field interviewLabels is a SingleLiveEvent, and it extends XBaseViewModel. These are the command and event types of the mvvmhabit library, whose packages are me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus.event. Other view models in the app import me.goldze.mvvmhabit.base.BaseModel directly, so the unclear "unnamed" package sits oddly beside the real framework. I point these three imports at the library packages. DataRepository and GenericTypeToken are left as they are, because their real homes are not mvvmhabit classes that I can vouch for here.

The same swap has to happen in every view model that uses these types. Where RxBus appears I map it to me.goldze.mvvmhabit.bus.RxBus. RxConsumer stays on "unnamed" for now. I keep the usage sites unchanged, since the type names stay the same. Still to check: that the mvvmhabit signatures match what the code calls, such as BindingCommand's constructors and SingleLiveEvent's call and observe methods. The check is that the whole project compiles with no reference to the "unnamed" copies of these classes left.